The component that injects RegisterPhoneNumberFragment is written against helpers with unclear short names: provider fields typed as `i.a.a<...>`, null checks through `f.a.c_2.a`, and presenter caching through `f.a.a.a`. `RegisterPresenter` is also imported from `app.register.presenter`. This makes the wiring hard to read and keeps it apart from the standard Dagger runtime and `javax.inject` types. The other DI components are being moved over the same way. The component should read as ordinary Dagger wiring, use the presenter's current package, and keep exactly the same injection behaviour.

Today this component keeps three provider fields typed as `i.a.a<...>`: one for ApiService, one for AppPreferences and one for RegisterPresenter. The two nested providers, ConfigProvider and AccessibilityProvider, implement that same interface, and each `get()` calls into appComponent. The presenter provider is built in initialize from RegisterPresenterFactory and wrapped in `f.a.a.a`, which probably memoizes it. Every null check goes through `c_2.a`, in three shapes. One takes a value and a message, for component methods. One takes a value alone, in the builder setters. One takes a value and a Class, in `build()`. I can't tell what these names mean just by reading them, and that is the core problem.

I'll map each helper onto the library call it plainly corresponds to, and keep the structure unchanged. `i.a.a<T>` becomes `javax.inject.Provider<T>`, for both the fields and the two nested classes. `f.a.a.a(...)` becomes `DoubleCheck.provider(...)`, so the presenter keeps a single cached instance. I need to keep the three `c_2.a` overloads distinct. The value-and-message form becomes `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. The single-argument builder setter form becomes `checkNotNull(module)` and `checkNotNull(appComponent)`. The Class-taking form in `build()` is a builder-requirement check, not a plain null check, so it maps to `checkBuilderRequirement`.

I could keep thin local helpers with clearer names instead. But the sibling components (SearchComponent, OptionsControllerComponent, TransactionListComponent) are getting this same treatment with Preconditions, DoubleCheck and Provider. Matching them keeps every component reading alike, and avoids a second layer of helpers that would only rename Dagger's own calls.

Ordering matters in initialize. The comment already notes that apiServiceProvider and accessibilityProvider must exist before the presenter factory captures them, because reversing the order would pass null. I won't touch that order. injectMembers still reads auxApiService() and apiService() straight from appComponent rather than through the providers, and it still hands them to RegisterPhoneNumberFragment_MembersInjector. That path keeps its behaviour, and only the null-check call changes. The comment in `build()` says an unset module stays null and is handed to the constructor. Once the requirement check is the standard one, that comment probably needs another look against what the check actually does.

Beyond the swap itself, `RegisterPresenter` now needs to be imported from `app.presenter` instead of `app.register.presenter`. I should confirm that the class really lives there, since TransactionListPresenter already comes from that package. The imports for ApiService, RegisterPhoneNumberModule and RegisterPresenterFactory stay as they are. The other component files also need the same substitutions, and any remaining references to the old short names elsewhere in the project still need a look so nothing is left half-converted.

A test should build the component with a module and an AppComponent stub and then inject a fragment. It should check that the fragment receives the preferences and ApiService the stub returns. It should check that repeated `get()` calls on the presenter provider yield the same instance, which pins down the caching. When the stub returns null from auxApiService() or apiService(), the failure should carry the non-@Nullable message. A builder missing the module or the appComponent should also be exercised, so the test records what `build()` does in that case.